When the user cancels the image picker or it fails, the picker caller only gets a bare null. It cannot tell a cancellation from a missing result. The caller should get a result object that carries either the picked image or a failure. Cancellation should count as a failure, and every pick should still produce an answer.

Right now the StartActivityForResult callback registered in MainActivity checks `result.resultCode == RESULT_OK`. On success it passes `result.data?.data` to `pickImageCallback`, and otherwise it passes null. So a cancel, a failure, and an OK result with no data URI all look the same to the caller. I want `pickImageCallback` to receive a CallResult instead: a success wrapping the Uri, or a failure when the user cancels. I am moving the handling out of the inline lambda into a method reference, `::onResult`, which probably lives with ActivityLauncher. That keeps registration in MainActivity down to one line and puts the mapping logic somewhere it can be tested on its own.

The rule that the callback always fires must hold. `onResult` has to call `pickImageCallback` on every path, including OK with null data, which probably should count as a failure too. The signature of `pickImageCallback` and every place that sets it need updating to the CallResult type, and the comment should describe the new contract. A test should check three cases: OK with a Uri gives a success holding that Uri, cancel gives a failure, and OK with no data gives an answer rather than being silently dropped.